The addressing profiling rule works, but parts of it are hard to read and partly misleading. Two confidence-range constants are named for bounds that differ from the text they hold, and the validation-level helper's name is misspelled. The failure path writes the literal "0" even though a matching range value exists. The option-building code is padded with throwaway locals and a helper whose name and parameter don't say what it does. I want this tidied so the names tell the truth, with no change to any output value, option name or option order.

Right now `getConfidenceRange` returns constants called `RANGE_50_80` and `RANGE_80_99`, but their strings are "51-80" and "81-99", and the branches that return them test `> 50 && <= 80` and `> 80 && <= 99`. The strings and the conditions agree with each other. Only the identifiers are off by one at the lower bound, which is exactly the sort of thing that tempts someone to "fix" a boundary that is already correct. I'll rename them `RANGE_51_80` and `RANGE_81_99` and leave the string values alone, so the emitted AddressConfidence stays identical.

When `outputAddresses` is null or empty, and in the catch block, the code writes the literal "0" for AddressConfidence. `RANGE_ZERO` already holds "0" and sits next to the other range constants. Using it there keeps every value this column can take in one place, and the value written doesn't change. In the same block, the `(Map<String,Object>)` cast on `outputAddresses.get(0)` is redundant if the list is declared with that element type, which is probably the case. I'll drop the cast and confirm the declaration still compiles without an unchecked warning. `getValildationLevel` is a typo. Since it's private, renaming it to `getValidationLevel` only touches its single call site here.

`createOptions` builds the database option, the table option and the input-field list into locals before adding the confidence option. Only then does it add them in the order confidence, database, table, inputs. I'll call the getters inline in that same order. That moves the database, table and input-field calls after the confidence call. This is harmless as long as those getters don't depend on each other or on shared state, and they probably don't. I still want to look at their bodies before relying on it. The order of the options in the returned list stays the same, which matters if a UI renders them in list order.

`getInputFieldOptions` assigns each option to a numbered local (`roAddr1` to `roAddr9`, numbered out of order) only to add it on the next line. Adding each option directly is shorter and removes the confusing numbering. The helper `getCreateRuleOption` reads like a getter for something called "create rule option". Its first parameter is called `addressLine1` even though it receives every field name. I'll rename it `createRuleOption`, rename the parameter `name`, and rename its local from `roAddr1` to `ruleOption`. The name and description strings passed in stay exactly as they are, and so do the required flags (AddressLine1 and Country true, the rest false). The javadoc warns that the option name is the key `processValue` and `init` look up, so those strings must not move.

There's no real alternative worth weighing. The change is purely about names and structure. Anything that altered a string, a threshold comparison or the option order would go beyond this and risk breaking saved rule configurations. The licence code constant and the threshold handling stay untouched.

A test should pin the behaviour that must survive. `getConfidenceRange` should still return "26-50" at 50, "51-80" at 51 and 80, "81-99" at 81 and 99, and "100" at 100. An empty result list and a thrown exception should both yield AddressConfidence "0". The option list should come back with the confidence option first, then database and table, then the nine input fields in their current order, with the same names and required flags. A stats map with `Housenumber.Matched` true should still produce "House Level".